In the card management list, a row whose card type is null, or matches none of the known card names, shows leftover card number, star marks and card image from whatever row that recycled view last displayed. Such rows should show up blank instead, so no other card's details appear in them.

In getView the adapter reuses convertView and pulls the viewHolder from its tag, then only sets fields inside the branches for recognised card types. When cardtype[position] is null or matches none of the substring checks, nothing is touched, so tvCardNo, lyCardNo, starnumber and imcard keep the text, image and visibility from the earlier position. A pending Picasso load for the old row could also land on imcard afterwards.

I want to reset the row up front rather than add an else branch to each check. A reset before the ordered checks covers both the null case and the no-match case in one place, and leaves the branch order alone, so Visa still wins when a type contains both "Visa" and "Master". The reset cancels any Picasso request on imcard, clears its drawable, empties tvCardNo, and sets all four views to GONE. The branches should probably make their views visible again; I still need to confirm each one sets visibility explicitly, or matching rows would stay hidden. A test should scroll past an unknown-type row reusing a Visa row's view and check that it is blank.